When a whole department's members are selected in the department picker, everyone is added to the chosen list even if some of them were already picked individually. Those people then show up twice and are counted twice in the selected total. Selecting a department should add only people not yet chosen, so each person appears once.

Right now, when a department's members load, each entry in accomplishLists is marked checked and the whole list is appended to accomplishList with addAll. Nothing compares incoming members with what is already chosen, so someone picked on their own lands in the list a second time, and getNumCount then counts them twice. The fix is to walk the incoming members and add one only if no existing entry has the same getUserId(). I match on user id rather than on object identity or equals, because the department fetch probably builds fresh SelectModel objects that would never be equal to the ones already in the list. The lists are small, so a nested loop is fine. I leave setChecked(true) as it is.

The removal path compares accomplishList.get(i).getUserId() against model.getUserId(). I flip the comparison so the equals call is made on model's id, so a list entry with a null id no longer throws there. The new duplicate check still calls equals on the member's id, so it needs non-null ids on the incoming members. A test should pre-select one member, then select that member's department, and confirm the person appears once and the total is one less than the raw combined size. It should also check that deselecting still removes the right entry.